Running an RPA data import from the report list does not reliably write an uploaded sheet into an organisation's fillable template. The case that matters is org C01 with template P2XR01, where the job store hands the task its template ids as text. Users expect a successful import to report 导入成功 and to put the sheet's values into the cube cells for that org, scenario, year and period. The shared test data also needs such a template, and the report-list tests must still hold once C01's list includes it.

To cover the import, C01 needs P2XR01 as a fillable template with a report in the shared fixtures. The new import test opens bcm_report_list, clicks org 1003, runs btn_rpadataimport with an uploaded BS sheet, and expects 300 in CM01 for account 1122. The import path probably needs to accept template ids that arrive as strings. That part is elsewhere and still needs checking.

Adding that fixture changes what org 1003's list shows. Today these tests expect "list: billlistap 3 rows", one weaving and one complete report, and an elicit export of 3 rows. With the new data the list holds 5 rows. The weaving count becomes （2）, so the P2XR01 report is probably in the weaving state, and the complete count stays （1）.

I update the tests' counts rather than filtering the new rows out of the list. The list is meant to show every template for the org, woven or not. ReportVersionTest already picks rows by whether report.id is non-zero, and it now expects three reported templates (BS01, P2XR01, PL01) instead of two.

The batch-export test selects rows by position, and the new rows shift the order. Keeping "1,2" would probably select a different pair, possibly one without a report, so I select rows 1 and 4. I still need to confirm that rows 1 and 4 are the two templates whose sheets the test then reads from the downloaded file.

The tests should pin down the exact row count, the weaving and complete labels shown before the list, and that elicit data still downloads bcm_reportlistentity.xlsx with all listed rows.